The type that carries each session's tracker statistics (session name, speeds, distance, elapsed time, calories) is called Marker2, which says nothing about what it holds. Anyone reading the service, database helper or history screen is misled. It should get a name that reflects calorie and session records.

When tracking stops, the service builds a Marker2 from the session name, the average speed (0 when averageReading is null), distance, elapsed time and calories. It hands that to AltimeterDbHelper.saveTrackerData. getTrackerData turns each tracker_data row back into a Marker2, newest first. HistoryAdapter then picks the first one whose title equals the session name and passes it to ShareClickListener. Nothing about that is a map marker, so the name only confuses readers. I am renaming the class to CalorieRecord in place, not writing a new class beside it. Keeping the constructor and fields as they are means the database mapping and the adapter's title lookup behave exactly as before.

Every reference has to follow: imports, the service call, the helper's signatures and comments, HistoryActivity's LoadHistoryTask, HistoryAdapter's list and loop, and ShareClickListener. The class still has a map-marker javadoc and longitude, latitude and icon field names. Its argument order also needs checking against the save and read sides, which build it from different columns in the second slot. That deserves a separate look. A test should save a record, read it back through getTrackerData, and confirm that the adapter still finds it by session name.